The chat code calls two members whose names carry a stray "2": ChatRoomDao.getInstance2 and the abstract ChatRoom.onEvent2 that each room overrides. These read like duplicates of something else and confuse anyone working on chat. Give them plain, descriptive names everywhere, with no change in behaviour.

ChatRoom.onEvent receives socket callbacks, logs them, and forwards everything except "network_error" to the abstract onEvent2. GuruChatRoom, PrivateChatRoom and GroupRoom each override onEvent2 with their own filtering. Separately, every caller reaches the DAO singleton through ChatRoomDao.getInstance2, passing a context. The "2" suffix says nothing about what either member does. I'll rename the hook to handleEvent, since onEvent already exists and the hook is what a subclass uses to react to an event. The accessor becomes the conventional getInstance. It is a pure rename, so the room logic and the draft clearing before createMessage stay as they are.

The abstract declaration and all three overrides must change together, or the subclasses stop compiling. The Javadoc on onEvent that mentions onEvent2 needs updating too. The getInstance2 call sites are spread across rooms, fragments, activities, ApiClient, ChatApi and NotifyUtils. I also need to check whether ChatRoomDao already has a getInstance overload that would clash. No new test is needed. Compiling proves the rename is complete, and the existing event-dispatch behaviour, including that "network_error" is not forwarded, should stay the same.